When the user leaves the intro screen before the price has arrived and then returns, the price request has been cancelled and never resent, so the pages show no price. The price should load after returning, without sending a new request when it has already arrived.

At present, onCreate sends the price request through UrlConnection's PriceRequestcon with the activity's TAG. When the result arrives, the handler stores price and origin_price and calls notifyDataSetChanged on the adapter, since pages read the prices only in instantiateItem. In onStop, RequestManager's queue cancels everything tagged with TAG, so a price request still in flight is dropped. Nothing sends it again when the activity comes back, so the prices stay empty until the activity is recreated.

I'll keep a boolean field, set when the price response is handled, and override onRestart to resend the request only when that field is still false. I prefer onRestart to onStart or onResume because it runs only after onStop, which is exactly where the request gets cancelled. Using onStart would need extra checks to avoid a second request on first launch. A test should pin down two cases. First, stopping before the response and then restarting sends one new request and fills the prices. Second, restarting after the prices arrived sends no request.